In AuthenticationRepository, the PublicService dependency is called userService, which hides that it is the unauthenticated API used for register and login. Rename it so it mirrors authenticatedService. Along with that, setUserRole's parameter is called status even though it carries a user role, and it should be named for what it holds.

AuthenticationRepository takes a PublicService in its constructor, but the property is named userService. The register and login methods call it. Right beside it sits authenticatedService, so the mismatched name makes it harder to see at a glance which calls need no token. I'll rename the property to publicService and update both call sites, register and login. I'm only renaming here, so the Retrofit calls, callbacks and storage handling stay as they are. A rename could break callers that pass arguments by name. RepositoryModule passes userService = userService, so its named argument becomes publicService = userService. I'll leave the module's local variable alone to keep the change small. Any other named-argument constructors of the repository, probably in tests, still need a look.

In the same spirit, BaseViewModel.setUserRole takes a UserRoles but calls the parameter status. I'll rename it to userType. LoginViewModel calls it with a named argument, so that call must change too. No behaviour changes, so the main check is that the project compiles. Existing login and registration tests should pass untouched, apart from any that construct the repository or call setUserRole by argument name.